The history screen's observer no longer compiles. The error-navigation helpers it imports have moved to new packages. It also declares a non-nullable value type, which clashes with how the observed data delivers values. It needs to build again and keep reporting errors as before.

Right now ElrivioHistoryObserver imports errorDirections from an errors package and navigateSafely from a navigation package. Those imports no longer resolve, because the helpers have been moved. The error directions are now exposed as alertDirections on app.drawable.IconProvider, and navigateSafely lives in app.util3. The class body probably calls errorDirections by name in several places, so I import alertDirections under the alias errorDirections. That keeps every call site unchanged and avoids touching the navigation logic at all. The new names are unclear to me, but they are where the helpers now sit.

The observer is also declared as Observer<Any> with onChanged(value: Any). The LiveData it observes probably emits nullable values, so I widen both to Any?. The cast "value as Resource<*>" still throws if the value is null. That behaviour is the same as before and I leave it. A test should confirm that kind 0 reacts only to errors and ignores loading states, that other kinds also handle success, and that navigation to the error screen still happens.